The health-statistics cards, starting with the sports card, build their "bold number plus smaller unit" labels through a helper on the step-counter library's PreferencesHelper, called via an unclear name like h0. A preferences class has no business building spans, and that couples the widgets to the step module. Styled text should come from the app's own utility package, and the cards must render exactly as they do now.

In the sports view I currently get the span builder from PreferencesHelper.h0(...) for both the average expenditure and the average sport minutes. I then set isBold, call build(), set the unit text (" 千卡/天" or " 分钟/天") with its 12sp size and colour8, call build() again, and read result. The same pattern repeats across the blood pressure, medication, diet, uric acid and blood sugar cards and the diet food dialog. There the builder surface appears as applyStyle, applyLast, applySpan and fields like builder, foregroundColor and fontSize. The factory is named h0, or buildSpan in the dialog, and lives in a preferences class. That name says nothing about spans and drags in the com.today.step dependency.

I'll construct the builder directly as SpanTextBuilder from app.util, next to DensityUtils and ShapeDrawables, and drop the PreferencesHelper import. I won't keep a wrapper on PreferencesHelper, because that would leave the odd coupling in place. The call order matters here: bold has to be set before the first build(), and the unit styling before the second. So SpanTextBuilder needs to accept these members and behave the same way, and whether it supports every member each caller uses still needs a check. A test should pin down that result holds a bold number followed by the unit span.